The region-loading path of ResourceManager, which cuts a sub-rectangle out of a decoded image, uses local names that say nothing about what they hold. `todoPath` is really the cache key for the requested region, and `ttmp` is the full decoded bitmap that the region is cut from. Anyone reading or debugging the caching and out-of-memory retry logic has to reverse-engineer these names first. I want these locals renamed to describe their role, with behaviour left exactly as it is: the same cache keys, the same returned paths, and the same decode and crop results.

Right now the method builds a string of the form path + "#" + x + "." + y + "." + w + "." + h and stores it in `todoPath`. It rebuilds that string after clamping w and h to the image size. It then uses it to look up `mBitmaps`, to set `recordPath`, and as `ImageResult.path` when a cached region bitmap is returned. Later, when the request is not for the whole image, it decodes the stream into `ttmp` inside a retry loop that catches OutOfMemoryError. If that result is null it closes the stream. Otherwise it crops with Bitmap.createBitmap(ttmp, x, y, w, h), again with retries. Neither name tells the reader this. "todo" suggests unfinished work, and "ttmp" reads like a throwaway.

I will rename `todoPath` to `regionPath`, because it is the key for the region. I will rename `ttmp` to `fullBitmap`, because the nearby comment already says that a region is cut from a full decode and that the full bitmap is not cached. I considered reusing `recordPath` for the key. I rejected that because `recordPath` means "the key the record is stored under", and that key can differ from the region key, for example when the whole image is used. Merging them would change meaning. This is also the same kind of cleanup being done elsewhere, such as `qs2` becoming `fps100`, `ret2` and `ret3` becoming `switchLevel` and `hideOverlay`, and `r` and `c` becoming `alpha` and `copyAlpha` in the text shadow code. So a pure rename fits.

The edge cases are about missing an occurrence. Every use has to change together: the first build of the key, the rebuild after clamping, the containsKey and get lookups, the assignment to `recordPath`, the returned `ir.path`, the decode assignment, the null check and the createBitmap source. A missed one would fail to compile rather than slip through, because the old names stop existing. I also need to make sure no other local or field in the method is already called `regionPath` or `fullBitmap`. The loop counter `trysNum` shadows the field `this.trysNum`, and I am leaving it alone.

Nothing outside this method should need changes, since these are locals. A test should check that a region request still caches under, and returns, the same "path#x.y.w.h" string after clamping. It should also check that a null full decode still takes the close-and-report branch.